The audio-recording step's fragment uses vague names that make it hard to follow. The recording's path is called `fileName` though it holds a full path. The recorder's byte cap is called `fileSize`, which reads like the size of a recorded file. The permission helper's parameter is an unclear `perCode`, and the media info callback's arguments are just `i` and `i1`. Comments repeat these names. I want these renamed so they say what they hold and the comments match, with no change in behaviour. Renames in the sibling question fragments are part of the same cleanup.

Today the fragment keeps two fields whose names mislead. `fileName` is set from `Utils.getAudioPath` each time a stopped recorder starts. It is then passed to `audioRecorder.setAudioPath`, `player.setDataSource`, `Utils.deleteFile`, `Utils.fileExist` and `answerModel.setAudioPath`. It is a path, not a name. `fileSize` is assigned `steps.getMaxSize() * 1000000` in onCreateView and again in processDelete, and is read only by `setThreadMaxFileSizeInBytes` in initCustomAudioRecorder. It is a maximum, not a measured size. That becomes confusing in saveAudiPathLocalDB, where a real measured size appears as the local `size` from `calculateFileSizeInBytes`, right next to a field also called a size.

I'm renaming `fileName` to `audioPath`. It then matches `getAudioPath`, `setAudioPath` on both the recorder and the answer model, and the field's own doc comment, which already calls it the path of the current recording. `fileSize` becomes `maxFileSizeInBytes`, the same wording as the recorder setter it feeds, so the unit and meaning are in the name. I'm choosing that over something shorter like `maxSize`. `steps.getMaxSize()` holds a different unit (multiplied by 1,000,000 to get bytes), and a shorter name would blur the two.

Two parameter names get the same treatment. In checkPermissions, `perCode` becomes `requestCode`. The value is passed straight to `requestPermissions` and comes back in onRequestPermissionsResult under the same code, so the Android term is the honest name. In onInfo, `i` and `i1` become `what` and `extra`, the names the MediaPlayer info listener uses. The body only compares the first argument against `MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`, and with `what` it is at least clear which argument is being checked. I'm deliberately not changing what that comparison does; this is a naming pass only.

Comments have to move with the names, or they will point at identifiers that no longer exist. The file header says the byte limit comes from `fileSize`. The comment in processDelete says the recorder reads `fileSize` only in initCustomAudioRecorder. The onStart comment mentions a fresh recorder with the current `fileSize`. All three should name `maxFileSizeInBytes`. The processDelete comment then wraps onto an extra line, which is fine. The field Javadocs already describe the meaning correctly and need no rewording. Nothing else in the fragment changes. The start/stop logic, the `inValidateViews(4)` restore when a path exists, the 1,000,000 multiplier and the async delete stay exactly as they are.

Because both fields are private and the parameters are local, the renames should not reach outside this class, though I'll still search the project for any reflective or string-based references before trusting that. The sibling fragments get matching cleanups in the same pass: `clickVideoPath`, `frameLayout_photo`, `file_size` and the shadowing local `missionId` in the video fragment, the temporary task variable in the multi-choice fragment, and `textModelDisplay` and `mView` in the text-display fragment. Keeping them together keeps the naming consistent across question types.

Since behaviour must not change, a test should pin down the visible outcomes rather than the names. The value given to the recorder's max-size setter must still be the step's max size times 1,000,000. The path handed to the recorder on start must be the same one saved into the answer model on Next when the file exists, and an empty path must be saved when it doesn't. The code passed to `requestPermissions` must be the caller's code unchanged. A build plus these checks is enough to show the rename is purely cosmetic.